A few helpers in ExpressionUtil are harder to read than they need to be. getImage keeps its result in a variable named only "r", and getVerneyFaceText builds a string into a temporary just to return it on the next line. I want this tidied for readability, with behaviour left exactly as it is.

In getImage, the decoded result of BitmapFactory.decodeFile is held in a single-letter local "r". It starts as null and stays null if decoding fails or throws, and the method then returns it. Renaming it to bitmap tells the reader what it holds. The try/catch stays, the printStackTrace in it stays, and the null fallback stays. The helper's doc comment already describes the case where the file can't be decoded or reading throws. In getVerneyFaceText, resultStr adds nothing, so I return the concatenation of "icon_express_vn" and faceRes directly.

I'm making the same kind of cleanup in the other classes: inlining single-use locals in TopDialog and OverflowMenu, and giving the layout params in MoreAdapter descriptive names. None of this changes signatures or logic, so callers need no updates. No new test is needed. Any existing tests should still pass, including ones checking the returned face text and the null result for a missing image.